The black-listed food store list has two problems. With distance sort selected, the main search reads no rows from its query, so the result list is left null and the screen likely shows nothing or fails on the VIP reordering that follows. Also, the database cursors used for that search and for the two nearby-range searches are never closed, so every search leaks a cursor. Distance sort should list the same stores as the other modes, in distance order, and every search cursor should be closed once its rows are read.

In the background search task, `V2_AdvancedSearchHelper.doQuery` returns `basicCursor`. Rows are only read into `arr` when the sort type is not `SORT_TYPE_SORT_BY_DISTANCE`. The existing comment says it directly: with distance sort nothing is read and `arr` stays null. The code then calls `promoteVIP(arr)` and carries on with that value. A null list probably leads to an empty screen or an exception, depending on what `promoteVIP` and later code do with null, and I still need to check that. Either way, distance sort does not give the user a usable list. None of the three cursor sites ever calls `close()`: `basicCursor`, `basicSpecifiedNearbyRangeCursor` in the specified-location runnable, and `basicNearbyRangeCursor` in the current-location runnable. Each search therefore leaves an open cursor behind.

The fix is to read the rows in every sort mode. I will call `CursorToArrayConverter.getArrayFromCursorOnlyBlack(basicCursor, true)` unconditionally and keep the good-store and thumb reorderings as an if/else-if after it. With distance sort no extra reordering is applied, so the rows keep the order the query returns. I believe `doQuery` already orders by distance in that mode, but I want to confirm that in `doQuery`. If it does not, this path would need an explicit distance sort like `orderByDistance`. That call needs a reference location, though, and the main search does not obviously have one, so using the query's order is the simpler choice. A quick alternative would be to swap a null `arr` for an empty list, which would stop the failure. I am rejecting it because the user would still see no stores when they asked for distance order.

I will close each cursor right after the converter has copied its rows into an `ArrayList`, and before any sorting. Nothing after the conversion touches the cursor again. In the nearby-range runnable the debug log reads `basicNearbyRangeCursor.getCount()` before conversion, so the close has to come after both that log and the conversion. The next log line uses `nearbyArr.size()`, which is fine after the close. I am not adding try/finally. If the converter throws, the cursor would still leak, but that would be a separate, smaller improvement.

Tests should check three things. A distance-sort search returns a non-null list with the same black-listed rows the query yields, in query order, with VIP stores promoted. The good-store and thumb sorts still give the same order as before. After each of the three searches finishes, its cursor reports `isClosed()`. It is also worth checking the distance-sort list against the nearby paths, which already apply their own distance ordering.